WelcomeActivity's onCreate marks its Bundle parameter with an unclear annotation, `@z`, imported from the `unnamed` package, instead of a recognizable nullability annotation. Readers and tooling cannot tell that savedInstanceState may be null. It should use the standard support-library Nullable annotation.

Right now onCreate in WelcomeActivity takes `@z Bundle savedInstanceState`, with `unnamed.z` imported just for that. The name tells a reader nothing. Lint and the IDE probably can't treat it as a nullability hint either. savedInstanceState is null on a fresh launch, so the intended meaning is clearly "nullable". The fix is to import android.support.annotation.Nullable, annotate the parameter with it, and drop the `unnamed.z` import. The body still only calls super.onCreate. MainActivity gets the same treatment for `@y` on onRequestPermissionsResult, using NonNull.

I'm not deleting the annotation class itself. Other files may still reference `z`, and that needs a search before removal. Behaviour doesn't change, so there is nothing runtime-specific to test. The check that matters is that the module compiles with no remaining `unnamed.z` import in this file.